On a device with no app market installed, tapping the comment/rate row on the More screen throws and crashes the app. Instead it should show a short "未找到应用市场" toast and keep the screen usable. The test for the More screen should cover this case.

Right now MoreActivity's onClick for the commentlayout row builds a VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and that is uncaught. I'll wrap the call and catch ActivityNotFoundException specifically. I'll show the message through the existing UIHelper.ToastMessage helper. I prefer that to a resolveActivity check beforehand, because the catch also covers a handler that goes away between the check and the launch.

In MoreActivityTest the existing tapRow path already checks the intent action and data string. After it, I'll switch the Robolectric application shadow to checkActivities(true) so unresolvable intents throw, as they would on a real device. Then I'll tap commentlayout again and assert that ShadowToast's latest text is exactly "未找到应用市场". The later offer wall assertions then confirm the activity still works.